When incoming PSR generation fails, the error is currently logged at debug level with only its message, and execution carries on as though it succeeded. Callers cannot tell the step failed, and production logs lose the stack trace. Failures should be logged properly and reported to the caller.

Both catch blocks in PT_FilePSRGeneration catch a broad Exception and call mLog.debug with only e.getMessage(). That swallows the failure. In generatePSR, a broken PT_PSRGeneration.generateFilePSR call looks like success. In the second method, the code returns lResultMap even when it is partly filled, for example with no "lFileCreationParam" entry. At debug level this usually does not show up in production, and the stack trace is lost, so a null message leaves nothing useful in the log.

I'll log with mLog.error and pass the exception, then rethrow it wrapped in a SQLException that keeps the cause. I use SQLException because these methods work with a connection. I still need to check that both method signatures already declare SQLException or a supertype, and that callers handle the new failure instead of relying on a silent return. The finally blocks still close l_conn. A test should force generateFilePSR to throw and check that the exception reaches the caller with the original cause attached.